The profile click listener on the home screen reaches the nav controller and LiveData values through cryptic helper names (`g.c_2.l`, `.d()`) that are hard to read and maintain. It should use the standard AndroidX navigation and LiveData APIs, like the other home-screen listeners, without changing behavior.

Right now ProfileNavClickListener's onClick gets the NavController through `g.c_2.l(fragment)`. It reads the view model's profile and userBalances through `.d()`. It then hands a ProfileNavAction to ExtensionsKt.navigateSafely. The helper names say nothing about what they do, and the sibling listeners (BottomSheetMenuClickListener, IncreaseBalanceClickListener, the lottery listeners) are being moved to NavHostFragment.findNavController at the same time. So I'm switching this one to NavHostFragment.findNavController(this.fragment) and LiveData.getValue(), and importing NavHostFragment. Routing through the fragment's own extension would also work, but the explicit AndroidX call keeps all these listeners consistent.

Behavior must stay the same. Values are still read at click time, and either one may be null. ProfileNavAction's equals, hashCode and toString tolerate that, per the existing comment. I should confirm that `.d()` really is LiveData.getValue on those fields and that `g.c_2.l` is the nav-controller lookup. A test should click with null and non-null profile and balances and check that the ProfileNavAction passed to navigation carries exactly those values.